The field and local names in PlayerScreenContent no longer match what they hold. The three shared slots are called title, player and episodes, yet in the search variant they carry the query, loading and results states, so reading code like "(MutableState) this.title" or "epData" is confusing. The focus requester returned by rememberFocusRequester is also stored in a local named executor. Please rename these so the names describe what is actually stored in each variant, update the doc comments to match, and keep rendering and callbacks behaving exactly as they do now.

PlayerScreenContent is a Function3 that picks one of two layouts by variant. Both constructors write into the same three Object fields, and each branch casts them back to its own types. Variant 0 stores a String, an ExoPlayer and a Player; variant 1 stores the query, loading and results MutableStates. The fields are named title, player and episodes, which only describe variant 0, and barely that, since the third slot holds a Player request rather than episodes. In the search branch the result is code like "(MutableState) this.player" that is really the loading flag, and a local epData that is really the search results.

The cause is that the slots are shared across variants with meanings that differ per variant, while their names describe one reading of one variant. Two locals inside the variant 1 branch make this worse: executor holds what rememberFocusRequester returns and is passed into ItemContent, and epData holds the results list state. Neither name says what the value is.

The code suggests other fixes. I could split the class into one class per variant, or give each variant its own typed fields. Both change the object's shape and its constructors, and so affect whatever builds or reads these instances. Neutral positional names, first, second and third, are honest about the fact that a slot means different things depending on variant. They leave both constructor signatures and the casting scheme as they are. The locals, unlike the fields, live in one branch only, so there I can use precise names: focusRequester and results. The query local already has a clear name.

The care points are mostly about keeping the mapping. The variant 0 constructor takes its arguments in a different order from the fields: message, exoPlayer, session, request. So message must still go to first, exoPlayer to second, session to viewModel and request to third. Variant 1 maps query, loading and results to first, second and third. The casts must follow the same slots: String and ExoPlayer and Player from first, second and third in variant 0, and MutableState from all three in variant 1. The non-short-circuit "|" that chains the changed() calls stays, so every input is still checked. The remembered selection handler stays keyed only on viewModel. Its comment, which says the results state is not checked, needs the new local name. The class doc and both constructor docs also need the new field names.

The fields are public, so I still need to check that nothing else reads title, player or episodes directly. I expect nothing does, since the values look like they are only read back inside invoke, but a stray reader would stop compiling rather than misbehave. Apart from that, and the comment updates, nothing else needs to change.

Since this is meant to be a pure rename, a test should pin down behaviour that already exists. For variant 0, it should check that the message string is rendered and that PlayerAction receives the session, the ExoPlayer and the request in that order with action 0. For variant 1, it should check three cases. When loading is true and results are empty, the first message shows. When loading is false, the query has 2 or more characters and results are empty, the second message shows. A one-character query while not loading, or a non-empty results list, shows neither. It should also check that swapping only the results state object keeps the earlier selection handler.